When the app-selection screen goes away, whether it is finished or recreated on rotation, its banner slider timer keeps running. It keeps posting page changes to a pager that is gone, and each recreation leaves another timer thread behind. The timer should stop when the screen is destroyed.

Right now onCreate in AppSelection builds a local Timer named swipeTimer. It schedules a TimerTask with a first tick at 5000 ms and then every 5000 ms, and each tick posts Update to advance mPager. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, keeps the old pager alive through the Runnable, and every recreation adds one more "Timer-" thread. The fix is to promote swipeTimer to a field and cancel it in onDestroy before calling super.onDestroy(). I could cancel in onPause and reschedule in onResume, but the goal is only to tie the timer to the screen's lifetime. onDestroy matches where onCreate starts it. DashBoard has the same pattern with its 2500 ms slider, so I'll fix it the same way.

One edge case: an Update already posted to the Handler may still run once after cancel. It only touches the pager, which probably does no harm, but that still needs a look. A test should build the activity with Robolectric and record which Timer threads are new. It should then recreate the activity (for DashBoard, finish and destroy it) and wait until those threads are no longer alive.